In the drain warning list, a row whose change value cannot be parsed as a number keeps whatever warning-marker visibility its recycled view last had. An unparsable row can then show a stale warning. Such rows should always show the marker hidden.

In getView, the adapter parses change_array[position] with Double.parseDouble. When the absolute value is at least 1.5 it makes getWarnCheckItem() visible, and otherwise it sets it to a hidden state. If parsing throws, the catch block only calls Log.e. Because the adapter reuses convertView, the marker keeps its visibility from the row that last used the view. A null, empty or non-numeric entry can therefore show a warning that belongs to another row. The existing comment even states this behavior.

The fix is to hide the marker explicitly in the catch block, using View.GONE, and to reword the comment to say that unparsable values are logged and hidden. I could instead default the marker to hidden before the try. Handling it in the catch keeps the valid-value branches exactly as they are now. A test should check two things. First, that a recycled view which showed the marker for something like "-1.6" is hidden when it is rebound to a non-numeric value. Second, that the 1.5 threshold still applies for valid values.